SharesCog ignores the page size and timeout passed to its constructor and always uses 50 items and 30 seconds. Callers that configure different values get no effect. The cog should honour whatever page size and timeout it is constructed with.

The constructor takes pageSize and timeoutSeconds as parameters but assigns the literals 50 and 30 to the fields, so the arguments are dropped. The rest of the request building reads the fields: setPageSize and setEndItem both use pageSize, and the wait uses timeoutSeconds. Any caller asking for a different page or a longer wait silently gets the defaults. The fix is just to assign the parameters to the fields. I'm not adding validation or clamping here. Whether a zero or negative value can reach the constructor is something I still need to check at the call sites.

The Javadoc on the wait method and the comment about item numbering also mention 30 and 50. I'll reword both so they describe the configured values and don't go stale again. The start item stays at 1, so the end item equal to pageSize still spans items 1 through pageSize. A test should construct the cog with a non-default page size and check that the request's page size and end item match it. It should also check that the wait gives up after the configured timeout rather than after 30 seconds.